The Chapter4 form class and its frame dispatcher are full of needless ceremony. Locals hold a value once and pass it straight on: aliases for Scheme.apply and string$Mnappend, a `chapter` copy of this.$main, a `symbols` list. Object arrays are built index by index only to be handed to a formatter. A boolean `x` is tested through a ternary that reads oddly. All of it makes routine maintenance harder to follow. I want these spots simplified so the code reads directly, while event dispatch, logging, permission handling and symbol building behave exactly as they do now.

Right now lambda1symbolAppend$V turns argsArray into an LList called `symbols`. It also copies Scheme.apply and strings.string$Mnappend into locals `apply` and `string$Mnappend`, then sets `rest = symbols`. The loop collects names in reverse, the list is reversed back with LList.reverseInPlace, and the result goes through apply2 and string$To$Symbol. None of those three locals is used more than once. I can build the list directly into `rest` and call Scheme.apply.apply2 with strings.string$Mnappend inline. After that the Procedure import has no other use in the lines I'm touching, so it probably goes. I still need to check that nothing else in the file refers to Procedure before I drop the import.

addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot Object array one index at a time. The slots hold the format string, the name, the environment and the value, and the array then goes to Format.formatToString(0, ...). An array initializer with the same four elements in the same order gives an identical array. Order matters here because the format string "Adding ~A to env ~A with value ~A" consumes its arguments by position. dispatchGenericEvent does the same thing for "any$", getSimpleName(componentObject), "$" and eventName before strings.stringAppend. An inline initializer keeps that order, so the handler symbol, for example any$ListView$AfterPicking, stays the same.

The permission branch in dispatchEvent and dispatchGenericEvent is the part I need to think through. It sets `boolean x = this == componentObject` and then tests `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. When x is false the expression yields x, which is false. When x is true it yields the IsEqual result. That is exactly `this == componentObject && IsEqual.apply(...)`, short-circuit included, because IsEqual is only evaluated when the identity check passes. IsEqual.apply must return a boolean or Boolean for the ternary to type-check as it does now, so the && form compiles. Otherwise processException and PermissionDenied are reached under the same conditions, and the comment about "this form raised PermissionNeeded" still describes the behaviour.

The frame class needs the same cleanup for consistency. Several cases declare `Chapter4 chapter = this.$main` before the try/catch that casts the argument, and use `chapter` once afterwards. Writing this.$main at the call site changes one thing: the field is now read after the cast instead of before it. $main is assigned when the frame is set up and is probably never reassigned, so the order should not matter. I'll confirm that there is no other write to $main before relying on it. The WrongType messages and argument positions stay untouched.

I'm choosing inlining over other options such as extracting a shared helper for the two environment-adding methods. The goal is readability without changing structure. A helper would add a new name and a new call path for what is really one log line. Keeping each method self-contained matches how the rest of the form code is laid out.

For tests, the useful things to pin down are these. symbol-append with several arguments should keep argument order, and zero arguments should give the empty symbol. A generic handler should be found by its any$Class$Event name. A PermissionException from the form's own PermissionNeeded should go to processException, while the same exception from another component, or another event name, should raise PermissionDenied. A log capture could check that the "Adding ... to env ..." text is unchanged.